The ActivityPreviewVideoBinding class resolves its child views through a project-local ViewFinder helper in a `views` package. Sibling bindings use other local ViewFinder variants from different packages. The bindings should all rely on the standard view-binding library lookup, so they behave consistently and stop depending on these ad hoc helpers.

In this binding, bind casts rootView to ConstraintLayout as clParent. It then looks up img_finish and video with ViewFinder.find from the `views` package, and breaks out of the missingId block when either lookup returns null. Two other bindings import ViewFinder from `viewlookup` or `viewfinder` and call findChildViewById on it. So several look-alike helpers do the same job under different names. ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings normally use. It returns a generic type, so the assignments into ImageView and StandardGSYVideoPlayer still compile without casts.

I am only swapping the call and the import. The lookup order, the null checks and the break to missingId stay as they are, so a missing view still fails bind the same way. I still need to check that the viewbinding artifact that provides ViewBindings is on this module's classpath. I also need to check whether any code still uses the old ViewFinder classes before deleting them. A test should inflate activity_preview_video and confirm that both fields are non-null. It should also confirm that a layout missing img_finish or video still makes bind throw, naming that id.